The generated protobuf message classes, OfflineGenericRequest and its sibling request protos, are full of explicit casts that add nothing. Examples are casting this.instance back to the message type inside each Builder method, casting the result of builderForValue.build(), casting newBuilder(...).mergeFrom(...).buildPartial(), and casting the return values of parseFrom, parseDelimitedFrom and createBuilder. These casts make the code noisy and harder to read. Some also spell out fully qualified builder types. I want these classes cleaned up so the types come from generics. Behavior must not change, and every public method must keep its current signature and return type.

Right now every Builder accessor in OfflineGenericRequest does the same thing first: it takes this.instance, casts it to OfflineGenericRequest, and then calls the real method. Examples are getDataElementsList, getDataElementsCount, setDataElements, addDataElements, addAllDataElements, clearDataElements, removeDataElements and the deprecated LoggingParams accessors. The overloads that take a nested Builder also cast builderForValue.build() to the message type before passing it on. The static parse entry points, both parseFrom and parseDelimitedFrom, cast what GeneratedMessageLite returns to OfflineGenericRequest. newBuilder(prototype) casts the result of createBuilder to Builder. mergeLoggingParams stacks two casts around LoggingParams.newBuilder(...).mergeFrom(value).buildPartial(), and one of them names com.google.maps.tactile.LoggingParams.Builder by its full path.

All of these casts are redundant, because the classes are parameterized. OfflineGenericRequest extends GeneratedMessageLite, and its type arguments name the message and its Builder. The Builder, in turn, is probably parameterized on the same pair. If so, the protobuf-lite runtime already types this.instance as the message type. It also types build() and buildPartial() as the message type, mergeFrom as the concrete builder, the static parseFrom and parseDelimitedFrom helpers as the type parameter, which here is OfflineGenericRequest, and createBuilder as the concrete Builder. That means dropping the casts is a no-op for the compiler, as long as those generic signatures hold. I should check the runtime's declarations for the parse helpers and for createBuilder before I trust this everywhere, rather than assume it from memory.

I am not going to add suppressions or wrapper helpers around the casts. That would only move the noise somewhere else. The surrounding code shows the right form: the direct call with no cast. So the edit is purely mechanical, removing casts where the static type already matches. Nothing about control flow changes. copyOnWrite() is still called before each mutation, and the condition in mergeLoggingParams stays the same: null or the default instance means assign directly, anything else means merge. The field is still set with bitField0_ |= 1. The getter still returns DesugarCollections.unmodifiableList over the list from the instance.

There are edge cases where the casts are doing real work, and I must not remove those blindly. parseDelimitedFrom is called unqualified inside the class. With the cast gone, overload resolution has to pick the protected static GeneratedMessageLite.parseDelimitedFrom(T, InputStream[, registry]) and not recurse into the public one-argument or two-argument method. The parameter types differ, so resolution should work, but it needs a compile check. In the mergeLoggingParams chain, mergeFrom has to return the concrete LoggingParams.Builder, or buildPartial() won't return LoggingParams. Once that fully qualified cast is gone, I should also check whether any import becomes unused.

This is not limited to one file. The same pattern appears in TactileMapsActivitySyncRequestProto, TodoPhotoRequestProto, GetGeocodeExhaustiveSearchRequest's nested LiveViewSearchFilterParams builder, and probably many more message classes. I'll apply the same cleanup to each one: instance casts in builders, build() and buildPartial() casts in merge methods, list element casts such as syncCorpusRequest_.get(index), and the parse and newBuilder return casts. Each file should keep its own field names and bit masks exactly as they are.

For testing, the bar is that the build compiles and behavior is unchanged. A round-trip test per message pins this down. It should build an OfflineGenericRequest with repeated data elements and logging params, serialize it, and parse it back through every parseFrom overload and through parseDelimitedFrom. The result should come back equal, and the delimited path must not recurse. A separate test should cover mergeLoggingParams: starting from a non-default value and merging another should keep fields from both, while merging into an unset field should simply adopt the value. Setting and clearing the field should leave hasLoggingParams matching the bit.